The dependency-graph component classes expose provider fields whose names don't match what they supply. For example, the root component's attribution client provider is called a "config" provider. Misleading names make wiring hard to read and easy to get wrong. Every provider field should be named after the type or role it provides, and all callers should be updated to match.

In the root component, attributionConfigProvider is a memoized ValueProvider<AttributionClient> built from AttributionClientFactory.provideAttributionClient(module). It supplies a client, not a config. The same kind of mismatch turns up across the other components: providers named after renderers, banners or interstitials that actually hand out listeners, dispatchers or metadata. I'm renaming this field to attributionClientProvider so it follows the pattern of its neighbour adIdClientProvider. Its type and its memoized construction stay as they are, so behaviour doesn't change.

The field is public and final, so the rename breaks any code that reads it by the old name. I need to search the project for attributionConfigProvider and update every reader. The same goes for the sibling renames in the app, ad and parent components. Nothing changes at runtime, so no new logic needs testing. The compiler is the main check, along with existing tests that reference renamed fields, such as the app component test that now reads signalSourcesProvider.